Asking the shared dictionary registry for the key of a layer relation (one defined in LayerMeta.xml rather than as a dictionary) does not work today, so a layer relation cannot be used as a multi-layer dictionary. That key should yield a dictionary presenting the relation's combined tree, shared and cached like any other.

Right now getDictionaryInstance always builds an ItemDictionary from the item key and caches it under the DSN plus the upper-cased key. That assumes every key names a dictionary table, which is probably why a layer relation key has nothing usable behind it. The cache and its synchronized lookup are fine as they are. The only thing that has to change is the choice of what to construct on a cache miss: a multi-layer dictionary when the key is a layer relation, and an ItemDictionary otherwise.

The check itself should live with the layer dictionary as a static predicate. It only treats the key as a relation when no meta table of that name exists, so a real dictionary keeps its current behaviour even if a relation shares its name.

The layer dictionary reads its layers through their own dictionaries, which I expect come from this same registry. For that reason I must not build it while holding this lock in a way that could deadlock. Because the lock is reentrant on the same thread, nesting should be fine.

The Javadoc needs updating. A test through DeptLayer should check that the relation key gives the tree and that Dept still gives a plain dictionary.